The update screens identify the two kinds of update with the bare numbers 30 (system software) and 31 (car info) in many places: intent extras, push start/stop/resume calls, progress handlers and type checks. Nothing says what these numbers mean, and it is easy to mistype one or to send the intent extra with the wrong width. Give the two update types one shared, named definition and use it everywhere they appear, across the carbox, download, system and detail screens. Behaviour, including the values exchanged with the server and the download manager, must not change.

The carbox fragment checks for 30 and 31 as literals in several places: `setUpdateType`, both progress updaters, `btnDownloadPro`, the push dispatcher, `doPushSysUpdate`, `doPushCarinfoUpdate` and `setPushStatus`. It also passes `(short) 30` or `(short) 31` as the "type" extra when it opens `FragmentSystemDetail`. The download, system and detail screens repeat the same literals. The only thing that explains them is a comment in `FragmentSystemDetail` ("30: system update, 31: car info update"). If any one site drifts, the two screens disagree about which update they are handling.

The fix is to add `Constant.UPDATE_TYPE_SYS` and `Constant.UPDATE_TYPE_CAR`, keep their values at 30 and 31, and replace every literal with them. I am not changing any values. `FragmentPageSystem` compares `UpdateVO.type`, which comes from the server, against these numbers, and the download manager's `pushStart`, `pushStop` and `pushResume` receive them too. Only the spelling changes.

The intent extra needs the most care. The sender deliberately puts a short, and the detail screen reads it with `getShortExtra("type", ...)`. If the type were stored as an int, `getShortExtra` would not find a short and would silently fall back to the default, which is the system type. Tapping the car-info item or button would then open the system update view with no error. So the constants have to be declared as `short`. That lets `putExtra` keep sending a short, and it lets a constant serve as the default argument to `getShortExtra`, which an int constant would not compile against. I could keep the casts at the call sites and use int constants, but that leaves the width rule to each caller. A short constant makes the correct form the only natural one.

Using short constants elsewhere is harmless. The methods that compare against them take `int type`, and Java widens the short for the `==` checks. `pushStart(int, Handler)` and the other push methods already accept ints, so passing a short widens there as well. `setUpdateType` assigns an int `type` to `mType`, and that assignment stays exactly as it is. The sys/car state machines, which cycle 0 → 1 → 2 → 1 and advance only when the manager returns 0, are not touched.

Every file that uses the literals has to change in the same pass. That means the carbox and download fragments' push and progress handlers, `FragmentPageSystem`'s status update and server-list parsing (including building a local `UpdateVO` with the system type), and `FragmentSystemDetail`'s type checks and its `getShortExtra` default. The stale comments that mention 30 and 31 can stay for now, since the values have not changed, but they probably deserve a look. I should also search the rest of the project, such as the download manager and message handlers, for other bare 30/31 checks, so a literal does not survive next to the constant.

A test should pin down the round trip. Launching the detail screen from the car item or the car button must produce a detail screen whose type is car, and the system routes must produce system. The test should also assert that the constants equal 30 and 31, so server-side type matching keeps working. It is worth checking that a progress callback with the car type moves only the car-info progress bar.